The image-loading helpers in this file (loading a URL into an `ImageView` and playing a GIF resource once or in a loop) talk to Glide through unclear method names and helper types such as `LoadRequest`, `LoadListener`, `EventSender`, `DataOrigin`, `LoadException` and the `ImageTransition` family. The code is hard to read, hard to check against Glide's documentation, and fragile if the library changes. The helpers should use Glide's own public API and types directly. Placeholder, error image, caching, cross-fade, GIF loop count and end-of-playback callback must all behave exactly as they do today.

Today `loadImage` builds a request with `Glide.with(this).load(url)`. It applies an optional placeholder and error resource through `withPlaceholderRes` and `withErrorRes`, sets a cache policy with an unclearly named call taking `LoadRequest.ALL`, and sets a transition through another unclear call fed by `createTransition`. That helper returns a `CrossFadeTransition` when `crossFade` is true and a `PlainTransition` otherwise. `playGif` calls three more unclear methods on the builder and passes an anonymous `LoadListener<GifDrawable>`. Its callbacks are typed with `EventSender`, `DataOrigin` and `LoadException`. The underlying need is simple: none of these names tell a reader what Glide operation is happening.

The mapping is clear from how the values are used and from what Glide offers. `LoadRequest.ALL` is a disk cache strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transition call becomes `transition(...)`, and the two transition classes become `DrawableTransitionOptions.withCrossFade()` and a plain `DrawableTransitionOptions()`. The placeholder and error calls become `placeholder(...)` and `error(...)`. In `playGif` the chain becomes `asGif().load(resId).listener(...)`, with a `RequestListener<GifDrawable>`. Its callback parameters use `Target`, `DataSource` and `GlideException`. I could keep thin wrapper types around Glide's, but that preserves the indirection the task wants gone. Using the library's types directly is the point.

The edge cases have to stay exactly as they are. A null placeholder or error resource must still return the builder untouched. A `crossFade` of null or false must still give no cross-fade. `loopCount` still defaults to -1 and is applied to the resource in `onResourceReady`. `onLoadFailed` still returns false, so Glide's own error handling runs. One thing to watch is that `withPlaceholderRes` and `withErrorRes` name their parameters the same as the builder methods they call. I need to confirm the compiler resolves `placeholder(placeholder)` and `error(error)` to the member functions and not the Int parameters. The casts back to `RequestBuilder<Drawable>` stay.

`createTransition` is public and its return type changes from `ImageTransition` to `DrawableTransitionOptions`. Any other callers probably need a look, and so does whatever still references the old transition and listener types. The same cleanup is clearly running elsewhere: `ImmersionBar` call chains, `DrawableRequestBuilder`'s base class, and `GifDrawable`'s first-frame accessor are being moved onto their real names too. This file has to stay consistent with that.

A test should pin down several behaviours. `loadImage` with `crossFade = true` applies a cross-fade, and with null or false it does not. A null placeholder or error leaves the builder without that option set. The disk cache strategy is `ALL`. For `playGif`, a test should check that the ready callback sets the requested loop count on the `GifDrawable` and that `onEnd` still fires when the animation finishes. It should also check that a failed load returns false from the listener.